When switching to a new data source fails, for example because the file is unreadable or the source is malformed, the failure is only printed to the log. The app's error callback never fires, so callers cannot react. Such failures should reach the registered error listener.

Today the data-source switching path wraps the reset, set-source and prepareAsync calls in a catch that only prints the stack trace. The error listener the caller passes to setOnErrorListener is only wrapped and handed to the underlying MediaPlayer. The wrapper keeps no reference to it, so this synchronous exception path has no way to reach it. mChangePosition also stays set to the pending position, so a later prepare could wrongly try to apply a stale change.

I'll keep the listener in a field when setOnErrorListener is called. In the catch, I'll reset mChangePosition to -1 and call the listener with this wrapper as the player. The what code is MEDIA_ERROR_UNKNOWN and the extra is MEDIA_ERROR_IO for an IOException, otherwise MEDIA_ERROR_MALFORMED. That mirrors what MediaPlayer would report asynchronously. IOException probably needs an import if it is not already there. A null listener must stay a no-op. Tests should check that a bad source triggers onError once with these codes, and that a later successful prepare is not treated as a pending change.